The SMS send flow still depends on our in-house helper packages: the broadcast, contexthelper, base and activityhelper packages. Senders, receivers and activities use a homegrown local broadcaster to pass "sms_sent", "sms_notsent" and "sms_delivered" around, and a custom helper for permission checks. We want the app to use the standard AndroidX equivalents throughout, so there is one less private library to maintain and new contributors see familiar APIs. The behaviour must not change. Every status broadcast has to reach the screens listening for it, with the same action names and the same "param" extra.

Today the sent-result receiver handles each listed result code. On RESULT_OK it broadcasts "sms_sent" with the "param" extra, after the database write. For each listed error code (no service, null PDU, radio off, limit exceeded, and the generic failure) it shows a toast and broadcasts "sms_notsent". All of these go through LocalBroadcaster.getInstance(context). The same in-process bus is used by the delivered receiver, the SMSsender service's failure path, the cancel listener, and AdvancedQualaRel, which registers smsStatusReceiver for all three actions and unregisters it in onDestroy.

An in-process broadcast only arrives if the sender and the registrant share the same bus instance. So I can't swap this receiver on its own. If it posts to the AndroidX LocalBroadcastManager while an activity is still registered on LocalBroadcaster, the progress row never hides, and nothing reports an error. I'm moving every caller together: this receiver, SmsDeliveredReceiver, SMSsender, SmsCancelListener, SmsConfirmListener and AdvancedQualaRel. After that I still need to search the project for any remaining reference to the broadcast package, including other activities such as MainActivity, which the comments say listens for these intents. The permission helper is handled in the same pass: PermissionCheck.check becomes ContextCompat.checkSelfPermission, and BaseActivity becomes AppCompatActivity. I could have kept LocalBroadcaster as a thin wrapper around the AndroidX class. That would leave the private package in place, though, and the point is to drop it, so I'm calling the library directly.

In this file the work is mechanical. The imports change, with the androidx import placed before the app's R import. Each getInstance call switches class, while the action strings and the putExtra("param", param) payload stay exactly as they are. The Gradle module probably needs the androidx.localbroadcastmanager dependency declared explicitly rather than relying on a transitive one, and that needs a look. LocalBroadcastManager is deprecated upstream, but it is the closest like-for-like replacement. Moving to LiveData or another event mechanism would change the delivery semantics and is a separate piece of work.

For tests, I want to pin down that a receiver registered through LocalBroadcastManager for "sms_sent" gets the intent with the original "param" value when this receiver sees RESULT_OK. I also want each listed error code to produce exactly one "sms_notsent" carrying the same extra, and the delivered receiver to still emit "sms_delivered". On the activity side, a test should check that after onDestroy the receiver no longer gets broadcasts.